The date helpers guard their inputs with a string check whose name says "is empty" while the guards use it to mean "all of these are present". This reads backwards and invites mistakes. Move these checks onto the core library's string utilities, keeping the same behaviour: empty or missing inputs still take the early returns.

Three methods guard their inputs with a negated varargs StringUtils.isEmpty call. parseStartOfDay returns 0, getDayOfMonth returns "", and the hour-range check returns true whenever that call is false. So callers rely on it meaning "every argument is non-empty", which is the opposite of what its name says. The core library's StringUtils has areNotEmpty, which says exactly that. It returns false for any null or zero-length entry, and also for no arguments at all. Keeping the negation and swapping the call preserves each guard. I prefer this to inverting the guards around a single-argument isEmpty, because one call covers all the arguments. It also matches how the core library's checks are named.

The file probably also needs its StringUtils import pointed at the core package, which I still need to confirm. In the range check, curDateString is formatted from the current time, so in practice only a missing begin or end hour triggers the early true. Tests should cover three cases. parseStartOfDay returns 0 for a null or empty date or pattern. getDayOfMonth returns "" in the same cases. The range check returns true when either bound is empty. Valid inputs should still reach the parsing code.